Tests that pick receivers from the contact tree do it by calling performClick on a whole row. No real user can make that gesture. So the tests never check that touching a ranger's name, touching their checkbox, or touching a unit's select-all box actually ticks anything. Row matching also compares texts exactly, so a label with indent or padding whitespace is missed. The tests should drive the tree the way a finger does, on a chosen part of a chosen row, and match rows regardless of surrounding whitespace.

Right now ListRows.tap waits until some row contains the text and then scans the adapter, showing each item with show(rv, i). It calls performClick on the first row whose texts contain the text exactly, then idles the main looper. That works for plain list rows. In the tree dialog, though, the parts that matter are the name, the single checkbox and the select-all box, and a synthetic click on the row root skips them. The NoticeActivity test even reaches into rows for ll_check_all_group and clicks it directly. Also, `contains(text)` on the texts list needs an exact match, so a trimmed label misses an indented one.

I'll pull the find-and-scroll logic into one private lookup that both tap and a new touch share. Matching becomes trimmed equality. touch finds the part by id within the row and hands it to AppTestBase.touch, which probably dispatches through the window. Callers then have to say which part they touch: tv_name_ranger or cb_single_ranger for rangers, cb_check_all for units. Tests should pin down that each of these parts ticks the right receivers, including every ranger under a ticked unit.